The interview list never shows what a sync fetches. Tests and surveys are synced from the server, but the screen only gets whatever was in the database before. When the device is offline, the screen is not told the refresh failed. I want a sync to hand the freshly stored list to the screen, and a failed sync to be reported as an error. Surveys should also appear grouped under their interview level, each level row listing its surveys.

The interview interactor can already read its items from the database, but nothing in it runs a sync and then re-reads. The sibling test-list interactor has the same gap: it builds the fetched list and never passes it to the listener. There I only need to add the missing `listener.onSuccess(list, Source.NETWORK)` and a `getItemsFromNet` that calls `syncBlocking` with an `EmptyUpdateListener` and then re-reads the database. For interviews, an empty listener is wrong because it swallows the offline failure. So I pass my own `UpdateListener`, keep the exception in a local variable, and after `syncBlocking` returns I call either `listener.onError` or `listener.onSuccess(getItemsFromDatabase(), Source.NETWORK)`. Exactly one of the two should fire.

This relies on `syncBlocking` calling `onError` before it returns; I still need to check that. The helper takes the interactor as a parameter even though it is a member, which is unclear, but it works. For grouping I add a small builder that makes a level row from an `InterviewLevel`: an `IdComponent`, a `TitleComponent` with the name, and a `ChildrenComponent` holding the survey rows. A level with no surveys simply gets an empty child list. The load path still has to call both helpers, and the adapter probably needs to render children; both need a look. Tests should check that a failed sync gives onError with no onSuccess, that a successful sync gives the database items tagged NETWORK, and that a level row carries its id, name and children.